The expand branch of Audio551119_PlaylistManager still uses the old names on Playlist.PlaylistExpander and Playlist: title, creator, annotation, image and toPlaylist(). The rest of the code has moved to the new names, so this no longer compiles. It should follow the shared naming like the sibling playlist managers do, so that expansion keeps working.

Right now, when a playlist is present and resources resolve, the expand path builds a PlaylistExpander from playlist.id and playlist.title. It copies creator, info, annotation and image across, then calls expand(...).toPlaylist(). The other playlist managers have moved to name, author, description, imageUrl and expand(...).build(), which tells me Playlist and its expander now use those names. This file is stale against that. I'll map each field to its new name: title becomes name, creator becomes author, annotation becomes description, image becomes imageUrl, and toPlaylist() becomes build(). The info field and the expand(filenames, titles, descriptions, trackTypes) signature keep their current names here.

Renaming is better than adding compatibility aliases in Playlist. Aliases would keep two vocabularies alive, and the sibling managers have already dropped the old names. I still need to look at whether this file uses a loader elsewhere with the old names, such as Loader, savedTimeMillis or load, since the other managers changed those too. A test should expand a known playlist and check that the result keeps the name, author, description, imageUrl and info, and has one track per filename.